When a member of a WebDAV collection is deleted, the exclusive write lock held on that member is not released. The lookup uses the collection's own lock instead of the member's. A stale lock should not survive on a deleted resource, so the member's own lock needs to be released.

In the delete path, after clearing `resource.object`, the code calls `getLock(Type.WRITE, Scope.EXCLUSIVE)` on `this`, which is the parent collection. It then passes that token to `getLockManager().releaseLock(..., resource)`. So the token comes from the collection, while the release is attempted against the member. If the member holds its own exclusive lock, that lock is never looked up and stays behind. The fix is to ask the lock manager directly, using `getLockManager().getLock(Type.WRITE, Scope.EXCLUSIVE, resource)`. I go to the manager rather than call `resource.getLock(...)`, probably because the member is now only a placeholder with its object nulled out, so its own accessor may not resolve the lock.

The lock found this way may belong to an ancestor and not the member. In that case `releaseLock` against the member fails, and the surrounding try still swallows the failure so the delete counts. The null check stays as it is. A test should lock a member, delete it through the collection, and assert that no lock remains for the member's path. A second test should cover a collection-held lock and confirm the delete still succeeds and that lock is not released.